The topic page's activity no longer builds against the rest of the news module. Its data-binding references use view names that the topic layout probably no longer exposes. Its calls into several shared APIs also no longer match: the comment editor's intent factory, the share helper, the super-topic model, the image model used for feed pictures, and the video player's state. The screen should compile again and behave exactly as it does now. That covers the header, publish button, sharing, collapsing toolbar, super-topic bullets and pausing video, so the topic page keeps working.

The activity wires up a lot of views through its data binding. It shows the publish icon and opens the comment editor from the action area. It shares from the "more" icon and reacts to the app bar collapsing. After the title bar is measured, it sizes the toolbar to the title bar's height plus the status bar. It fills the description, name, read count and background image from the topic model, and it inflates a super-topic header from a view stub. Every one of those views is reached by a binding property name, and I believe the generated binding now uses different, more specific names. Examples are ivPublish, llAction, openMore, newsTopicAppbar, newsTopicTitleBar, newsTopicToolbar, sdvNewsTopicBg, tvSend, stubSuperTopic and tvNewsTopicName. The old names no longer resolve, so the file cannot compile.

I'm going to follow the binding's names rather than rename the layout ids back. The layout and its ids are probably referenced elsewhere, and renaming them again would spread the breakage. The activity is the only consumer I'm fixing here, so the fix belongs in this file. Each old reference maps one-to-one onto a new one, and I'll keep every surrounding condition as it is. That includes the isNewsTab toggle on the publish icon, the tag check that stops the same bg_img from reloading, and the 12-character cut-off with the ellipsis on the toolbar title.

The same file has drifted from other APIs too. The comment editor's intent factory is now reached as getIntent, with the same arguments: refer, two nulls, 9 and 0L. The extras and request code 200 stay as they are. ShareHelper.share is called with the activity and share_infos only, dropping the trailing null. I still need to check that the two-argument form behaves like the old call with null. On the super-topic model, the flag for the detail page is set through isDetailPage instead of detailPage. For the player I'll call getState() explicitly. It is unclear why the property form no longer resolves, but the guard stays the same: if the state is 6, pausing is skipped.

The feed-picture conversion inside the publish helper callback builds a list of images from the micro feed entity. It should now build ImageEntity objects from the talk model package instead of AttachmentEntity. The old type's import goes and the new one comes in. I have to make sure ImageEntity still offers large, setThumb and setWidth, plus whatever setters follow the lines I'm touching. I also have to check that the talk model's image list field accepts a list of ImageEntity, or the assignment will fail to compile.

The edge cases here are about keeping behaviour, not adding any. The publish helper must still be built only once, from the first emission that shows the publish icon. The super-topic view must still be created only when it is null and the stub inflates to the expected type. The send button must still start hidden and appear only for super topics with bullets_enabled. An empty topic name must still leave the previous text in place. The fast-click guard of 1000 ms on the action area stays. None of these conditions change; only the names they go through do.

A check should confirm first that the module compiles. On a device, it should confirm that a news-tab topic shows the publish icon and opens the editor with topic_content set. A non-news topic should hide the icon. Collapsing the app bar should switch the toolbar to white with the truncated title and dark share icon, and expanding should switch it back. A big super topic with bullets should show the send button and open the input dialog. A published post with images should reach the list with thumbnails and sizes intact. Leaving the page should pause a playing video but not touch one that has already completed.